The main activity's content no longer matches the screens and components it hosts. It still refers to tab screens under old names and parameter lists, a paywall signature that has changed, and overlay-permission dialog strings that the current text keys probably do not provide. The licence banner also sits outside the scaffold, where it overlaps the tab content. The main screen should show the five tabs (ranking, schedule, map, zones, diagnostics) wired to the current screens, keep the banner visible above the tabs, show the blocked paywall with its current actions, and use the shared overlay-permission strings.

Today the content composable checks the licence state first. When it is blocked, it calls `PaywallScreen` with `interceptarBack`, `onVolver` and `onComprarOk`, and those last two re-read `activity.licencia.estado()` into `estadoLicencia`. When it is allowed, it draws `LicenciaBanner`, then `AvisoActualizacion`, the one-time overlay-permission `AlertDialog` keyed on `main_perm_*` strings, and finally a `Scaffold` whose top bar is `MainTabs(tab, tabs)`. The body switches on `tab.value` between `RankingScreen`, `WhenScreen`, `MapaScreen`, `ZonasScreen` and `DiagnosticoScreen`, with `else` covering the last tab.

The need is mostly one of drift. The UI package now has `ZonesScreen`, which I am giving an optional `modifier` parameter, a new `RankingScreen` and `MapaScreen`, `ScheduleScreen`, and `DiagnosticScreen`. None of these are imported here, and `WhenScreen`, `ZonasScreen` and `DiagnosticoScreen` are not what the package offers now. `MainTabs` is used but not defined in this file. I am not sure it exists anywhere else, so I will define it here: a `ScrollableTabRow` with zero edge padding and one `Tab` per title, where tapping a tab writes its index into the `MutableState<Int>`. A scrollable row suits five labels of varying length on narrow phones better than a fixed row that squeezes them.

For the tab bodies, `ScheduleScreen(historyRepository)` and `DiagnosticScreen()` take no modifier, so I wrap each in a `Box(Modifier.padding(innerPadding))` and leave their signatures alone. `ZonesScreen`, `RankingScreen` and `MapaScreen` accept a modifier, so they get the padding directly, as before. I keep the `else` branch for diagnostics so that any index past 3 still lands on a screen.

The banner placement is a real layout bug, not just tidiness. `Surface` lays its children out like a `Box`, so a banner drawn before a full-size `Scaffold` ends up underneath the tab row instead of pushing it down. Putting `LicenciaBanner(estadoLicencia.value)` and `MainTabs` together in a `Column` inside `topBar` makes the scaffold measure both, and its `innerPadding` then accounts for the banner's height. Every tab body already uses `innerPadding`, so nothing else needs to move.

For the blocked state, the paywall's parameters are now `esBloqueado`, `onActualizado` and `onCerrarSesion`. I pass it `MainActivityOnCreateRefrescar(activity, estadoLicencia)` and `MainActivityOnCreateCerrarSesion(activity, estadoLicencia)` instead of inline lambdas. Those helpers still need a look to confirm they exist with that shape and update `estadoLicencia`, so that after the paywall closes the `when` is recomposed with the fresh state. The early `return@Surface` stays, so nothing past the paywall is composed while blocked. For the overlay dialog I switch to `diag_overlay_titulo`, `diag_overlay_explica`, `diag_overlay_boton` and the shared `ahora_no`. That way the diagnostic screen and the dialog probably use the same wording, but I still need to check that those keys exist in every language in `Textos`. The dialog's existing remember-once behaviour is unchanged.

As for other work, the new imports (`Box`, `Column`, `ScrollableTabRow`, `Tab`, `MutableState`, `dp`, and the five screens) have to come in. The old `main_perm_*` keys may become unused. A UI test should confirm four things: tapping each of the five tabs shows the matching screen; the banner's content is visible and not covered by the tab row; the blocked state shows only the paywall; and invoking the paywall's refresh callback re-reads the state.